The Rx call sites in ContactList use single-letter static factory names on Observable (B for a one-value source, F for merging two streams). Nobody can tell at a glance what these streams do. They should read with the standard RxJava operator names, keeping the same behavior, in line with the other classes being cleaned up.

In ContactList, debouncedInput is built as Observable.B(Unit) followed by a 700 ms delay and observation on the main thread. The raw-input stream returns Observable.F(strict, saved). The comments nearby already say what these do: a single Unit emission that is delayed, and two sources merged into one stream. So B is the one-value factory, which is just, and F is merge. The other classes in this cleanup make the same swaps: B becomes just, n becomes concat, j becomes combineLatest.

I will rename only these two calls to Observable.just and Observable.merge. I'll leave the instance operators such as s, G and C alone, because their meaning is less clear from this file and can be handled separately. Behavior must not change. A test should check two things: debouncedInput emits one Unit after the delay on the main scheduler, and clicks from either the strict or the saved source come out of the merged stream.